In UserInfoActivity, when playing a voice clip fails (a bad path, a player error, or no player because the screen is paused), the error is silently dropped. The play animation keeps running as if audio were playing. A failed play should stop the animation so the screen's state matches what is actually happening.

Right now playAudio in UserInfoActivity wraps the whole sequence in a try with an empty catch: stop if playing, reset, set the data source, prepare asynchronously and attach the prepared and completion listeners. Any exception, including a NullPointerException from a null player, just disappears. The comment says so: failures are swallowed. The play indicator was probably started by the caller before playAudio, so nothing ever turns it off on failure. The completion listener never fires because playback never begins.

The fix is to call the existing stopAudio() from the catch, so failure cleanup goes through the same path as a normal stop, and to update the comment. I still need to check that stopAudio itself tolerates a null player, since that is one way into the catch. UserInfoDynActivity and DynMsgActivity get the same change. RoomDynActivity calls stopAnimation instead. A test should force setDataSource to throw and check that the animation stops.